The exhibition detail screen passes its exhibition id, title, longitude and latitude between its launchers and its fragments as string literals typed out separately in many places. A single typo in any of them silently breaks the screen. Every sender and every reader should share one definition of each key.

Today RobotFragment reads its id with getArguments().getInt("RobotListActivity.EXHIBITIONID"). BusinessManFragment and ExhibitionFragment read the same literal. ExhibitionFragment also reads "lon" and "lat". SearchFragment and ExhibitionItemHolder write these literals, plus "RobotListActivity.EXHIBITION_TITLE", into Intents. Bundle.getInt returns 0 for a missing key, and the coordinates fall back to 0.0, so a misspelled key gives no crash, only a wrong id or position. I want public static final key constants on RobotListActivity, the screen these extras target, and every site should reference them. The existing string values should probably be kept, because RobotListActivity presumably forwards its extras into the fragment arguments, and that code still needs a look to confirm it uses the same constants.

RobotFragment keeps its ordering, since the id is assigned before the delayed autoRefresh fires. A test should start RobotListActivity from each launcher and check that each fragment receives the right id and coordinates.